HistogramViewV2 does its bitmap downscaling through a helper class, t8_2, whose single-letter methods f and g give no hint of what they do. Anyone reading the histogram code cannot tell what the scaling calls do without digging into that class. The wanted outcome is that the histogram view uses the project's own bitmap-scaling utility under descriptive names, with the same inputs and results, so the code reads clearly and matches the other views and workers that scale bitmaps.

Right now HistogramViewV2 scales its source in two places. When given a BitmapData, it first downsamples with t8_2.g(bitmap, sampleSize, 2), where sampleSize comes from SAMPLE_SIZES[sampleIndex]. Then, if the result is at least 2 pixels in each dimension, it builds a half-size preview with t8_2.f(scaled, w/2, h/2, 2, 2). The bitmap-only path downsamples with t8_2.g(bitmap, SAMPLE_SIZES[2], 2) before setHistogramBitmap and postInvalidate. The names g and f are unclear. Judging by how callers use them, g probably fits the bitmap within a pixel budget, and f scales to explicit dimensions.

The same helper is used in the image view, StackingThread, DevelopWorkerThread2 and ImageCurves. All of those move to com.elrelia.component.decoder.BitmapOperations together, with g becoming scaleBitmapCompletePixels and f becoming scaleBitmap, keeping their argument order. So here I only swap the import and the three call sites and keep every argument as it is. That keeps behaviour identical, including the under-2-pixel guard that reuses scaledBitmap as the preview, and the early return for null, recycled or empty bitmaps. I avoid adding a local wrapper or changing the sample sizes, since the goal is naming, not new scaling behaviour.

I still need to check that BitmapOperations really exposes both methods as static methods with matching parameter types, and that nothing else in this file refers to t8_2. A test should confirm that, for a given input and sample index, the scaled and preview bitmap dimensions and histogram bins match what the view produced before.